On the number-editing screen, typing a value that is too large for an int (or otherwise does not parse) makes the app crash when the user confirms. It should instead be turned down like any other out-of-range entry, and the screen should stay open.

Right now, once the content is non-empty, `Integer.parseInt(content)` runs with nothing catching it. Text that overflows an int throws a `NumberFormatException`, and that takes the activity down. The check that follows already refuses anything that is not positive, whatever `minNum` and `maxNum` are. So the simplest fix is to catch the exception and treat the value as 0. The existing refusal then handles it, and I don't need a separate error path. I prefer that to parsing as a long and comparing against the bounds, which would just add a second range check. Non-numeric text ends up at 0 the same way. That is probably rare if the input field only allows digits, but I still need to check what the field accepts.

Edge cases: "0" is still refused. A value just above the int maximum falls to 0 and is refused even when `maxNum` is 0, meaning no upper bound. That is intended, because such a value can't be stored in an int anyway. A test should enter a digit string longer than an int can hold. It should confirm there is no crash, that the rejection path runs, and that valid values within the bounds are still accepted.